The PuzzleCanvas code is hard to read. Parameters and caught exceptions have generic names like paramMStarMidlet, paramClass, paramString and localIOException1. openResource also builds a leading slash with a verbose StringBuffer chain. I'd like these to read like hand-written Java, with meaningful names and simpler string handling, so maintainers can follow the code. Behavior must not change.

Right now the PuzzleCanvas constructor takes paramMStarMidlet and assigns it to this.midlet. The image-loading blocks catch IOException under names like localIOException and localIOException1. openResource(Class, String) uses paramClass and paramString, and prepends "/" through new StringBuffer().append("/").append(paramString).toString(). None of this is wrong, but the names say nothing about purpose. The numbered suffix on localIOException1 is just noise.

I'll rename the constructor parameter to midlet, which means the assignment needs the explicit this.midlet. I'll rename both caught exceptions to ex, which is fine because each lives in its own catch block. In openResource I'll use cls and name, and replace the StringBuffer chain with "/" + name. That produces the same string, and the compiler handles the concatenation. The started >= 1 guard, the null-class fallback to "".getClass().getResourceAsStream, and the null return all stay exactly as they are. I'm choosing plain renames over restructuring because the goal is readability without any behavioral risk.

The same tidy-up fits MapFileWriter, where the one-use local_mode can be inlined as Connector.READ_WRITE. A test should pin down the following for openResource:
- It returns null when started is below 1.
- It delegates to the class when cls is non-null.
- It prefixes "/" only when name lacks one.